The GarnoBex product details screen does not fill in the first variation's card: its subtitle, header card, divider, total, note, charge, confirm button and name. The screen's view binding has no access to those views. Opening a product should show that card fully, and the delete flow should keep working from the same screen.

Today FragmentLazyChatProductDetailsBinding exposes the root, the product name views and the category card views, up to hintView, rightCard, iconView, amountView, dateView, labelView and countView, each found by id from the root view. ProductDetailsObserver reads the variation card through a separate LayoutViews type taken from fragment.binding. The fragment's binding field, though, is this generated-style class, so that type does not match what the fragment holds. Rather than keep a second view holder, I am pointing the observer at the screen's own binding. That binding then needs the first variation's views: subtitleView, headerCard as a CardView, dividerView as an ImageView, and totalView, noteInput, chargeView, confirmButton and nameView as TextViews. Each is looked up from the root like the existing fields. The CardView and ImageView imports in this file still need a check.

Every one of these ids has to exist in the layout. Otherwise findViewById returns null, and the observer, which hides the subtitle and header card when the response has no product or no variation, would fail. Making the binding field @JvmField lets the Java observer reach it. A test should open the product list and tap the first item. It should then check the product name, wait for the category name "Saree" in amountView, confirm the delete dialog, and assert a products/delete call with id 11.